The string checks in FetchUserWorks, and in several sibling classes under app.gts, still go through the project's own text.StringUtils helper for "null or empty" and "starts with" tests. I want that dependency gone and these checks to use the standard Android and Kotlin string utilities instead. Behaviour must not change: the "type" filter is still omitted when it is null or empty. Image paths still resolve against Registry.baseUrl, and a missing or empty image still gives null. The point is to stop relying on a bespoke helper for basic string handling.

FetchUserWorks uses text.StringUtils in two places. First, it adds the "type" query parameter only when StringUtils.isNullOrEmpty(str4) is false. Second, it normalises each item's image. It skips null or empty values. It keeps values that start with "http://" or "https://". Otherwise it prefixes Registry.baseUrl, adding a "/" when the path lacks one, which the comments describe. Nothing in that logic is wrong. It just leans on a helper that the rest of the app.gts code is moving off too, including FetchPublishedItems, FetchUserProfile, PublishSubmitClickListener and FollowListClickListener.

android.text.TextUtils.isEmpty treats both null and "" as empty. That matches the null-or-empty contract the comments describe, so the null case for str4 stays covered without an extra guard. For the prefix tests I'm using kotlin.text.StringsKt.startsWith with ignoreCase set to false, which keeps the comparison case-sensitive. So "HTTP://..." is still treated as relative, same as the comments imply today. A whitespace-only string is not empty under TextUtils.isEmpty, so it would still be sent as a type or joined to baseUrl. That matches a plain null-or-empty check. Then the text.StringUtils import goes away, and whether anything else still uses that class needs a look.

A test should pin down a few cases. A null type and an empty type must both leave the "type" parameter off the URL. A non-empty type must add it. For images, "a.png" and "/a.png" must both become baseUrl + "/a.png", an http(s) URL must pass through unchanged, and null or empty must give null. TextUtils is an Android class, so these tests probably need Robolectric or an instrumented run rather than a plain JVM unit test.